The menu screen no longer compiles against the current libGDX release that the project is moving to. Several old APIs are gone. These include the Stage constructor that takes a width, a height and a keep-aspect flag, Stage.setViewport, BitmapFont.setScale, and the InputProcessor scrolled(int) callback. The menu should build and behave as before on the newer libGDX. It should keep filling the window, stay centred on resize, keep its larger skin font and still ignore scroll input. Without this the game cannot be built or run on the upgraded library.

MenuScreen builds its Stage from Gdx.graphics.getWidth() and getHeight() with keepAspectRatio true. In resize it calls stage.setViewport(width, height, true) and then centres the camera at width/2, height/2. The button style enlarges the shared skin font by calling setScale(1.5f) on the BitmapFont. As an InputProcessor, the screen overrides scrolled(int amount). Newer libGDX removed all of these. Stage now takes a Viewport, scaling lives on the font's BitmapFontData, and scrolled takes two float amounts. I'll give the stage a ScreenViewport and have resize call stage.getViewport().update(width, height, true). ScreenViewport maps one world unit to one pixel, which matches how the old stage sized itself to the screen. I'm leaving the explicit camera recentring in place; with centerCamera true it sets the same position for even sizes anyway. The font goes through getData().setScale(1.5f). The shared skin still receives the scale, so every screen sees it, just as before. scrolled becomes (float amountX, float amountY) and still returns false.

GameScreen, SuppliesScreen and the new instructions screen need the same Stage and viewport migration. SuppliesScreen also has to move from GL10 to GL20 and to the relocated Align class. A test should run under the headless backend at 800 by 480. It should check that the menu builds, that a resize leaves the camera at 400, 240, and that the skin font reports a 1.5 scale.